The gift card details screen leaks resources and holds on to stale state. The static instance returned by getInstance keeps pointing at an activity after it is destroyed, so callers can reach a dead screen and the whole activity stays in memory. Each details request also starts a Volley queue whose threads keep running after the request finishes. The screen's layout is also set up before the base activity's creation runs, which is the wrong order. All three should be fixed so that repeated visits do not pile up leaked activities or threads.

Today onCreate inflates the binding and calls setContentView before super.onCreate, and a comment defends that order. The standard Android contract is that super.onCreate runs first. Setting content before the framework and base-class setup has run can break things like theme or window-feature handling. So I am moving super.onCreate to the top and dropping the comment. I still need to check that CommonBaseActivity's onCreate does not itself look up views from this layout. If it does, those lookups would now run before the layout exists, and that code would have to move.

The static fGiftCardDetailsActivity is assigned in onCreate and never cleared. It keeps a destroyed activity alive and lets getInstance hand it out. I am adding onDestroy to null the field. I only null it if the field still equals this, because a newer instance may already have replaced it. Without that check, an older instance's late destruction would wipe out the live one. The field's doc comment should say it becomes null again once the instance is destroyed. Callers of getInstance probably need a null check, and they still need a look.

Every request calls Volley.newRequestQueue, which starts a cache thread and network dispatcher threads, and nothing ever stops them. Sharing a single queue would be the usual fix. But the error handler clears the cache of this same queue, so I am keeping one queue per call and stopping it at the end of both the success and the error listener. Stopping happens after onDetailsError, so the cache clearing still runs first. A test should check that getInstance returns null after destroy, and that an older instance's onDestroy does not clear a newer one.